The bill details screen needs to show the total open amount across all of a customer's bills, since paying the total is the default option. Right now the pay-bill response has no way to give that sum. It should add up every bill's open amount exactly, without floating-point drift.

Today PayBillResp only reports whether billList is null or empty through isNoBill; nothing sums the bills. The new bill details activity sets its total-amount text from the response plus the currency, so the response needs a method that returns the summed open amount as a string. I put the sum on the response because the list lives there. I use BigDecimal and not double so that values like "120.50" and "30" give "150.50" exactly. I return toPlainString so large or small values never show in exponent form.

For edge cases, a null or empty list should give "0", not throw. The open amount is probably a string, since it goes into new BigDecimal. If it is null or not a number, this throws, and whether the backend can send such values still needs a look. Tests should check the sum of mixed scales, the null and empty list, and plain output with no exponent.